The price-range popup, like its sibling filter popups, talks to its popup base class, animation builder and range seek bar through names like d0, h0, v0, O0, I0, l, u, s, a, b and c. Reading the file, you cannot tell which override builds the show animation, which sets the layout, or which call closes the window. This slows every fix to these popups. The popup should behave exactly as it does now: same layout, same slide animations, same slider bounds and same callback order. Its code should read in terms of what each call does.

Today PriceRangePopup overrides d0 and h0 to build translation animations from IDLE to TOP and back, and overrides v0 to call super and then initViews. setupWindow calls O0 with the price-range layout and, when backgroundColor is true, I0 with Color.TRANSPARENT. In initViews the RangeSeekBar gets u(minNum, maxNum) and then s(minNum, maxNum). The b_2 listener implements a, b and c. Cancel and confirm both call l(). From how they are used, I read d0/h0 as the show and dismiss animation factories, v0 as the view-created hook, O0 as set content view, I0 as set background colour, l as dismiss, u as set range, s as set progress, and a/b/c as range changed, start tracking and stop tracking.

Renaming only the call sites won't compile. These are overrides and calls into the shared popup base, the animation helper and the seek bar, so the declarations have to carry the readable names: onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, setContentView, setBackgroundColor, dismiss, setRange, setProgress, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The builder chain becomes asAnimation, withTranslation, from, to and toShow. The same renames have to land in MallScreenPopup, TypeChoicePopup and TypeScreeningPopupSelectePopup, and in whatever other files use these members. I'm leaving the holder names c_2, i_2, e_2 and b_2 as they are for now, because their meaning is less clear to me than the members. TypeScreeningPopupSelectePopup still calls I0(0) after the rename, so that spot still needs a look.

I want a pure rename with no change in behaviour. The order of calls stays as it is. The confirm handler still dismisses before invoking next, as its comment says, and the seek bar still gets its range before its progress. I'm keeping each builder chain the same length and mapping each old member one to one. That way a reviewer can line up old and new without having to think about meaning.

The main risk is a wrong mapping, for example swapping setRange and setProgress, or swapping onStartTrackingTouch and onStopTrackingTouch. A check should open the popup and confirm that it slides in from and out to the same positions. Dragging the slider should update tvMinTime and tvMaxTime as before. Cancel should only close the window, and confirm should close it and then pass the integer min and max to next.